On the city search screen, the results sometimes fit an earlier query instead of what is in the input now. Typing quickly means an older response can arrive late and replace the list. Also, typing a single space is not always blocked as intended. The list should always match the current input, and lone spaces should be rejected.

The input filter is meant to drop an insertion that is exactly one space or one newline. The newline check goes through source.toString(), but the space check calls equals on the CharSequence itself. When the keyboard hands over a spanned or builder type instead of a plain String, that comparison is false even for " ", so the space gets through. Calling toString() first makes both checks compare text. Returning null still keeps other input, so pasted text with inner spaces still passes.

The stale results come from the search callback. onSuccess applies whatever comes back, with no check that it belongs to the current input, so a slow response for an older query can overwrite newer results. Cancelling earlier requests would need support from the request layer, which I would have to check. A simpler guard is to return early from onSuccess when searchParams, trimmed, no longer equals the trimmed text of et_input_city. Trimming on both sides means extra spaces at either end do not throw away a valid response. The existing handling of ret and the state codes stays as it is for responses that match. A test should cover two things. First, a response for an old query arriving after the text has changed must leave the list alone. Second, a one-space insertion passed as a non-String CharSequence must be filtered out.